In TerminalWindow, the private flag that records whether a terminal session has been started is named `initialized2`. The name says nothing about what it tracks, so reading `open()`, `onClose()` or `onDestroy()` needs extra digging. Give it a clear, descriptive name. Behaviour must stay exactly as it is.

The transient boolean `initialized2` is set to true at the end of the try block in the init routine, after `SettingInjector.applySettings`. Because it is set last, an IOException leaves it false and the next `open()` retries. `open()` calls `initTerminal()` only while it is false. `onClose()` and `onDestroy()` finish the session and clear it so a later open starts fresh. So the flag really means "a terminal session is running". The "2" suffix hints at a second initialization stage but gives no meaning. I'll rename it `terminalStarted`, which reads naturally in `if (!terminalStarted)` and fits the existing comments about starting a fresh session.

This is purely a rename. Every read and write is in this class, and the field is private, so no other file should depend on it. It is marked @Transient, so I should still check whether anything serializes or restores this window by field name. A test should confirm that the retry-after-IOException and close-then-reopen paths behave as before.